The track player performance monitor and its event handler depend directly on the concrete ServerClock. That ties playback-offset measurement to one clock class and makes it hard to feed in a controlled time. They should depend on the shared clock abstraction instead, with behaviour unchanged.

Today TrackPlayerPerformanceMonitor holds a public ServerClock field that it receives through its constructor. PerformanceEventHandler reads that field when a track update arrives. It calls getServerTime(), and if the result is non-null it computes the offset from the track's startsAt millis. Switching the field and constructor parameter to the Clock type from app.timing, and calling now() in place of getServerTime(), keeps that flow intact. The null check on the returned time stays, so a clock that has not yet synced is still skipped.

Whatever constructs the monitor has to pass a Clock. That probably means ServerClock implements it or something wraps it, and it still needs a look. In getSessionId, sessionState is now read through getSessionState(), which follows an accessor change on MemberSessionManager. A test should inject a fixed Clock and check the offset for a server time after the track start, a time before it, and a null time.